Cloning a native handle on an object that has no handle (handle zero) currently throws an authentication exception from an unrelated device-code auth package. That misleads anyone catching or reading errors. The "NoHandle" failure should be reported as an internal error, consistently across all generated SDK classes.

In SessionVerificationController, the uniffiCloneHandle path checks whether handle is 0 and, if so, throws an AuthException with the message "uniffiCloneHandle() called on NoHandle object". Nothing about that case involves authentication. It is a programming or lifecycle error on the binding side. Using AuthException also forces an import from auth.devicecode into a package that otherwise has no auth dependency. Callers that catch AuthException to handle login flows could wrongly swallow this failure. I'll throw InternalException instead, keep the same message text, and drop the auth import.

The same pattern appears in many sibling classes: ThreadListService, RoomPowerLevels, TaskHandle, SpaceService, SqliteStoreBuilder, LeaveSpaceHandle, TimelineItem, ClientBuilder, LazyTimelineItemProvider, SpaceRoomList and probably more. Some use the fully qualified name instead of the import, so I need to fix each one, including those, and then check that no stray AuthException references remain. I also need to confirm that InternalException is reachable from this package and accepts a String. A test should create an object with handle 0 and call a method that clones the handle. It should assert that an InternalException comes back with the unchanged message.